The handler that turns a link-token API result into a Plaid linking step no longer builds against the presenter and select-instrument page it calls. It should build again and still pass the token and institution id on success and show server errors on the page.

Right now the success branch calls presenter.startPlaidLinking with named arguments linkToken and institutionId. Those names probably no longer match the presenter's parameters, which now seem to be token and instrumentId. The server-error branch hands the smart-cast result straight to showError on the page. That probably fails because showError wants a ServerErrorResponse typed to ErrorResponse, while the when branch only knows the type up to erasure. I'd rather fix the call sites here than rename parameters on the presenter or widen showError. Other callers probably use those signatures too, and I haven't checked them.

The institution id taken at construction still goes through, just under instrumentId. A null body still throws, as the comment says. The ErrorResponse cast is unchecked, so it needs a suppression. Since it is erased, a response with some other body type would not fail at the cast. It would only fail later, inside showError.

Tests should pin down three things. On success, startPlaidLinking gets the body's linkToken and the constructor's institution id. A ServerErrorResponse reaches showError on the loading page. A null success body still throws.